The product search screen's response handler does not line up with the rest of the app. It reads each product's locally saved quantity and records its server-side favourite flag through shared helpers whose names differ from the ones the other product-list handlers use. It also puts the brand and category filter facets it receives into the promo list screen's shared lists, not the search screen's. Search results should use the same local cart-quantity and favourite bookkeeping as the other product lists. The search screen's own filter panel should get its brands and categories.

For each result, the search callback calls `getSavedValue` with the pk on `SplashActivity.sharedInstance`. It then passes `is_favourite` and the pk to `updateFavourite`. The other product callbacks are settling on `getCartQuantity` and `setFavStatus` on the same shared instance, so this file should probably follow. I'll switch both calls here and keep the argument order: the favourite value first, then the pk. The facet block fills `PromoListFragment.barcodes` and `PromoListFragment.sections`. For a class named `ProductSearchCallback`, that is probably the wrong target. The search screen's filter panel most likely reads its own lists, so I'll point all the facet writes at `ProductSearchFragment` and leave the rest of the block alone.

I'm keeping the fill-only-when-empty logic as it is. It is what lets later pages keep the existing brand list and its checked states. Brands with empty names are still skipped. Categories still go into a fresh `ArrayList`, each with selected set to "false". I'm only retargeting this, not adding a separate guard or merge. Since the check calls `size()` on the static fields, I need to confirm that `ProductSearchFragment` declares `barcodes` and `sections` as static, already initialised, and with element types that match what is added here. I also need to check whether they are cleared when a new search query starts. If they are not, facets from one query would carry over into the next. It is also worth checking whether anything still reads `PromoListFragment`'s lists expecting search data.

A test should feed a successful search response that has brand and category facets. It should assert that `ProductSearchFragment.barcodes` and `sections` are filled and that the empty-named brand is left out. A second page should leave the existing entries and their selection flags unchanged. The promo fragment's lists should stay untouched. The test should also check that each result's saved quantity comes from `getCartQuantity` and that `setFavStatus` gets each result's favourite flag and pk.